The response callbacks, including the login banner handler, implement ApiCallback as a raw type. Each one needs a hand-written onSuccess(Object) that casts the body to ResponseBody. They should declare their body type instead, so the compiler checks it and the boilerplate casts disappear.

At present LoginBannerResponseHandler implements the raw ApiCallback. It overrides onSuccess(Object) only to cast the argument to ResponseBody and forward it to onSuccess(ResponseBody), where the real work happens. The same bridge is copied into TransferReceiptCallback, LoginApiCallback, KycStatusCallback and many others. One comment in DeleteFavMerchantCallback spells out the risk: if the body is not a ResponseBody, the cast fails at runtime. The type is only promised by convention.

The fix is to declare ApiCallback<ResponseBody> and drop the Object override. The compiler then binds onSuccess(ResponseBody) to the interface method and generates the bridge itself. This assumes ApiCallback is already generic, which I still need to check. If it isn't, it has to change at the same time. A leftover raw-typed callback would still compile, only with unchecked warnings, so I have to find every implementer and update it too. Callers that hand these callbacks to the API layer should also be checked for matching type arguments. A test should confirm that a successful ResponseBody still reaches the fragment as it does now.